The login screen no longer builds. Elsewhere in the app, the product setting on AppConfig, the analytics lookup on ProductType, the auto-login checker's package, the phone main screen and the session and ChangXing helpers have been renamed or moved, and this activity still uses the old names. Until it follows them, the app cannot be built, so nobody can sign in. Every product line (Closeli, SMB, HemuPro, China Mobile, Gospell, ChangXing and the rest) should keep exactly the panels, hints, analytics events, sign-in path and destination screen it has today.

LoginActivity reads AppConfig.product in many places. The value decides which panels initPager builds. For CloseliSMB that is a login panel and a forget-password panel. For HemuPro it is only the login panel. Every other product starts with the register panel. The same value picks the layouts, the phone-number hints for ChinaMobile, the Gospell button backgrounds, and the privacy-policy wording and URL. It also decides whether loginWithPassword calls loginHemu or the plain login. showRegisterPage asks the product for getAnalyticsProvider() so it can log either a Flurry-style or an Umeng-style event name. After login the activity checks SessionManager.needsLeaderPage(), starts ChangXingManager, and opens DrawerMainActivity on phones.

All of these names have moved. AppConfig now exposes productType. The ProductType enum carries its analytics provider string, and the accessor is now getAnalyticsName(). AutoLoginChecker lives in com.arcsoft.closeli.login. SessionManager's check is now needsLeaderGuide(). The phone main screen is MainActivity. ChangXingManager is probably started through init() now, which I still need to confirm in that class. None of this is a change in behaviour; it is a set of renames, and the activity simply has to follow them.

I could add deprecated aliases in AppConfig and the enum so this file keeps compiling. That would leave two names for one setting, and the other callers have already moved. The cleaner fix is to point this file at the new names. I will not touch any condition, any panel order or any page index. The tablet branch keeps com.arcsoft.ipcameratablet.DrawerMainActivity, because only the phone class was renamed.

Two methods need a different kind of change. Both saveAccount and showTitledAlertDialog have to lose private and become package-private. They are probably called from the login callbacks or helper classes in the same package, which now live outside this class body. Package scope is the smallest widening that allows those calls. I will leave every other method's visibility as it is.

There are edge cases I want to keep intact. SessionManager.needsLeaderGuide() currently returns false. That means ChangXing users go straight to the main screen, and the ChangXingLeaderActivity branch, reached by reflection, is not taken. That matches what needsLeaderPage returned, as long as the old method also returned false, which is worth a look before I assume it. The analytics comparison is still a string equals against "Flurry" and "Umeng". The enum maps Closeli, CloseliSMB, Gospell and similar products to Flurry, and ChinaMobile, HemuPro, ChangXing and similar products to Umeng, so the event names stay the same per product. The auto-login condition is unchanged: the activity's autoLogin flag and AutoLoginChecker.isAllowed() plus a saved username or phone, plus a saved password or cloud token. Beyond this file, every other caller of the old names also has to move, and a project-wide search for the old AppConfig field and the old method names should come back empty.

Tests should fix the behaviour per product type. For CloseliSMB, initPager should produce two panels, showForgetPage should go to page 1, and showLoginPage should go to page 0. For other products that use the register flow, showForgetPage should go to page 2. HemuPro should produce a single panel and route loginWithPassword to loginHemu. showRegisterPage should log "1st registration screen" for a Flurry product and "1st_registration_screen" for an Umeng product. After a successful login, a phone should land on MainActivity.